The sequence converters' allocationSize methods call Kotlin helpers through odd entry points. collectionSizeOrDefault is called on CollectionsKt__IterablesKt, a file-part class. sumOfULong is called on kotlin.text.UStringsKt, although it sums a list of unsigned longs. Each converter should call these helpers through their public facade classes in kotlin.collections, so the code reads correctly and does not depend on stdlib internals.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeExperimentBranch starts at 4 bytes for the count. It builds an ArrayList presized by CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10) and fills it with each element's size via RenderMode$EnumUnboxingLocalUtility.m. It then adds UStringsKt.sumOfULong(list) to the 4. The arithmetic is fine: two branches of 10 and 14 bytes give 28. The problem is where the helpers are reached. The double-underscore class is a multifile part, not the public facade, and a list sum has no place under kotlin.text.

The fix is to call CollectionsKt.collectionSizeOrDefault and UCollectionsKt.sumOfULong, with matching imports. I keep everything else as it is, including the odd RenderMode$EnumUnboxingLocalUtility call, whose role is unclear and which isn't this task's concern. The same pattern appears in the AvailableExperiment, EnrollmentStatusExtraDef, EnrolledExperiment, GeckoPrefState, OriginalGeckoPref and EnrollmentChangeEvent converters, and probably in more. I'll search for every use and fix them all together. A test should pin the sizes: an empty list gives exactly 4, and the element sums come out right, such as 10 plus 14 giving 28, so behaviour stays unchanged.